The preference listener that reacts to the in-call and incoming-call settings looks up its keys through an ad-hoc resource-id holder, ResourceIds6. The rest of the code is moving to the standard generated resource class. This listener should follow, so key lookups are consistent and the odd holder can eventually go.

Today onSharedPreferenceChanged resolves two keys from string resources on every change, through ResourceIds6.inCallPrefKey and ResourceIds6.incomingCallPrefKey. A match on the first calls monitor.startOnCallIfEnabled(); a match on the second calls monitor.enableIfAllowed(). The name ResourceIds6 is unclear and does not say what kind of resource it holds. Other classes are switching to R.string, R.bool and R.raw references, so this file should point at R.string.inCallPrefKey and R.string.incomingCallPrefKey instead. I keep the same identifier names. The NumberGridController keys get renamed along the way, but I have no reason to rename these.

Behaviour should not change. The comparison stays getString(...).equals(key), so a null key still matches neither branch, and the branch order is unchanged. What I still need to check is that both names exist as string resources under R.string and hold the same values the old ids resolved to. Otherwise the listener would silently stop firing. A test should change each key in turn and confirm that the matching monitor method runs and nothing happens for unrelated or null keys.